The multi-item drag source no longer builds against the reworked drop targets. The track, automation, selected-parameter and warp targets now report their insert mode as one shared clip insert mode, not separate track and audio modes. The selection still declares the old types. It also calls methods on browser items, curves and settables that no longer match their current interfaces. Dropping files onto tracks, automation, parameters, warp markers, modulators and session clips should work again exactly as before. Curve mapping should behave the same on every path.

Today `MultiItemSelection` handles each kind of drop target in its own method. `applyTrack` reads `track.getInsertMode()` into a `TrackInsertMode`. The automation method and the selected-parameter method read theirs into an `AudioInsertMode`. The warp method uses `TrackInsertMode`. The target classes now return a single `ClipInsertMode` from `getInsertMode()`, as `SelectedParameterTarget`, `WarpTarget` and `TimelineDropTarget` do, so those local declarations no longer type-check. The local variables only carry the mode through to the insert calls further down. Retyping them to `ClipInsertMode` is therefore enough. I want no mapping back to the old enums, because that would keep two vocabularies alive for one idea.

The curve handling is inconsistent within this class. The automation path already maps its position with `curve.apply(position)`. The selected-parameter path and the warp path still call `getCurve().convert(...)`. Both targets now expose a `CurveFunction`, and `apply` is the call the automation path already uses on one. I switch those two paths to `apply` so all additive drops go through the same function. The additive check itself stays as it is: `isAdditive()` is true only when a curve is present, so the mapping never runs on a null curve. Clamping the position to zero after mapping also stays.

The modulator and audio-device paths pass `item.getPath().toString()` into `replaceModulator`, `insertDevice` and the hybrid track's device inserter. The browser items probably expose their location through `getFile()` now. I still need to confirm that its `toString()` gives the same path string the device loaders expect. The session-clip path calls `settable.setValue` both with one name and with the whole array. I split these into `setText` for the single name and `setValues` for several. It is worth checking that `Settable` declares exactly those two. I also need to check whether other callers of the old insert-mode types and of `convert` remain elsewhere.

Tests should pin down a few things. An additive drop onto a selected parameter or a warp marker should land at the curve-mapped position, clamped at zero. A non-additive drop should use the raw position. The insert mode a target carries should reach the insert unchanged. A modulator replace and a device insert should receive the item's file path. A session clip should get plain text for one item and the full list for several.